The status tabs screen is written against opaque base types and short method names (a base class called s_2, lifecycle hooks named J, L, R, T and O, and helpers such as b_2.a(), a_2.r() and n_2). Nobody can tell which fragment callbacks they are or whether the framework calls them. It should be an ordinary AndroidX fragment with the standard lifecycle callbacks, the Material tab mediator and the app's own activity, analytics and media helpers, named so they can be read. The tab behaviour must not change: the two status sources, plus a downloaded tab when the saved folder holds a qualifying file.

Right now StatusTabsFragment extends s_2 and overrides J(Context), L(LayoutInflater, ViewGroup), R(), T() and O(). From the bodies I can infer what they are. J stores the context as the host activity, so it is attach. L inflates R.layout.status_tabs, so it creates the view. R, T and O each set this.Z = true, which is probably the base class's "super was called" flag. O also clears hostActivity. The view setup calls b_2.a(), which probably gets the analytics singleton. It filters files with a_2.r(file), builds an n_2 over the tab layout and pager, calls mediator.a(), and registers ActionModeFinisher through tabLayout.a(...). None of these names say what they do, and anything that touches the screen has to guess first.

The rest of the status package is moving onto androidx.fragment.app.Fragment. StatusListFragment2 is being moved the same way: it now implements SwipeRefreshLayout.OnRefreshListener and uses ActivityResultLauncher, AnalyticsTracker and AppActivity. The new StatusFragment also uses onAttach, onCreate and onCreateView. This fragment should follow the same pattern so all of them share one lifecycle model. So I extend Fragment and rename the hooks to onAttach, onCreateView (with the Bundle parameter the real signature takes), onResume, onStart and onDetach. Each of the last three calls super instead of setting Z by hand. Setting a private flag directly would skip the real base work, and the real Fragment would throw if super were never called.

For the collaborators, I use the real types: TabLayoutMediator with attach(), addOnTabSelectedListener for ActionModeFinisher, AnalyticsTracker.getInstance() for the analytics touch, and MediaCompat.isAudioFile for the per-file check. ActionRunnable(14, buckets) stays as the tab configuration strategy, because it already labels tabs from the same buckets list the adapter uses. The host activity field becomes AppActivity, matching StatusListFragment2. I keep the .nomedia exclusion, the break after the first qualifying file, and setOffscreenPageLimit(5) exactly as they are. The point is readability, not new behaviour.

One edge case needs care. onAttach only assigns hostActivity when the context is an AppActivity. onCreateView then calls hostActivity.getString for the bucket labels. Narrowing the type from AppCompatActivity to AppActivity means any host that is not an AppActivity would leave the field null. I still need to check which activities host this fragment and confirm they all extend AppActivity. hostActivity is still cleared in onDetach so the fragment does not keep the activity alive. The existing comment says "on destroy", which is slightly loose, but the reference is still dropped.

Beyond this file, any code that called the old lifecycle names directly, or cast to s_2, needs a look, and so does the host activity type. The layout and resource ids stay the same.

A test should pin down the page count and titles. Without a qualifying file in the saved folder there are two tabs, WhatsApp and the second source. A single .nomedia file still gives two. Adding one file that passes the MediaCompat check gives a third tab, titled "downloaded". The tab titles should match the adapter pages in order. Selecting a tab should still finish an active action mode, and hostActivity should be null after the fragment detaches.